The retry limit for our background workers is written as a bare 3 in every worker: the working order, upload, photo, project and quotation workers. Changing how often failed work is retried means editing each file by hand and risks the workers drifting apart. I want one shared limit that all of them use.

Right now WorkingOrderWorker fails once runAttemptCount > 3 and otherwise returns Result.retry(). The same literal 3 appears in the other workers. Some of them compare with >, while UploadInnerDocumentWorker, UploadInnerDocumentFilesWorker and UploadPhotosWorker use == 3. I'll point all of them at a single constant, PreferenceControl.MAX_ATTEMPTS_WORKERS, and import it in each file. That keeps the limit next to our other app-wide settings instead of adding a new worker base class just to hold one number.

I keep each worker's comparison operator as it is, so this step only moves the number. The split between > and == still needs its own look, because the two kinds of worker give up at different runs. The inline comments spell out specific run counts and backoff timings, such as the fifth run or 10 to 40 seconds. They stay correct only while the constant matches the old literal, so I should check its value. A test should confirm that each worker returns failure at the same runAttemptCount as before.